The market tests each walk the same path by hand before checking anything: open the main screen on the market tab, wait for the four trade types, tap one, follow the started screen, find a row by its text, and for auctions switch the bidding pager to 进行中 and wait for it to finish sliding. The copies drift apart, and the main screen is opened with an intent extra rather than through the tab a user taps. Upcoming tests also need to scroll long lists with a real drag. I want this navigation written once and shared, following the user's own steps.

Today MarketBrowseTest builds MainActivity with an intent carrying MainActivity.WHICH_FRAGMENT set to 3, so the market fragment comes up without any tab tap. It then waits until the types list has four rows, taps a type's row, and builds ShiChangDetailActivity from shadowOf(main).getNextStartedActivity(). The auction test repeats this through a local fromMarketTab, then sets up ShiChangJingjiaDetailActivity, taps button_shichang_ing, asserts the pager is on item 1, draws frames until its scrollX reaches its width, and waits on a local runningRows. Every new test that reaches a trade detail or a bidding detail would copy these steps again.

I want to move these steps into the Market helper class, one per stop along the way. The first opens MainActivity with a plain setup and taps main_tab_market instead of passing the fragment extra. That matches what a user does and also exercises the tab switch. It waits for four trade-type rows before returning. The next one takes a type's name, taps that row and returns the intent it starts, so the auction test can still check the component class. Another goes one step further to JiaoYiDetailActivity: it finds the picture row by the price in tv_pic_price, taps it, and waits until tv_title shows the expected title. The last takes the bidding intent and returns the intent for the running auction's detail. I keep the existing page-1 assertion and the frame loop, which stops after at most 60 frames.

The pager has the awkward case. ViewPager keeps neighbouring pages as children, and a neighbour may list the same auction. So I only search the page whose left edge equals the pager's scrollX, and only once its RecyclerView has an adapter. The picture list has a similar wait: findViewById(R.id.recyclerView) can be null before the content arrives, so the wait condition checks for null before it looks for the row. The matching row is stored in a one-element array, because the lambda cannot assign to a local.

The row lookup in the test takes only the rows and the text. The shared version also takes the id of the view whose text it compares, because the lists match on different ids: tv_name, tv_pic_price, and tv_jingjia_ima_name. The test's own version can stay for now. The auction test's local helpers probably become unused and should go. So should imports like Activity, which the test no longer needs.

For scrolling I want a real touch gesture, not scrollBy. That way the list's own touch handling and any load-more behaviour are exercised. The finger goes down at the list's middle, offset by half of dy. It moves 10 pixels every 20 ms, rests for 200 ms at the last point, and then lifts. That should leave the velocity near zero so the list does not fling, and the scroll distance stays predictable. The sign of dy sets the direction, and the last step is clipped so the total movement is exactly |dy|. Afterwards the main looper is idled. A second helper swipes again while the wanted content is not shown, at most 30 times, and then calls LoginHelper.waitFor so that late server answers can still arrive.

In MarketBrowseTest, the three navigation blocks shrink to calls to these helpers. The existing assertions stay as they are: the 平价 price "30.0", the free picture's detail, and the running auction's detail. They should pass exactly as before. If they do, the tab tap and the shared lookups reach the same screens the extra did.